In the tests, the helper that taps a widget tile and follows it to the screen it opens lives in the more-tab helper, yet tests use it on settings screens and other activities too. Tests that only want to tap a titled tile have to reach into a class named for the more tab. The tap-and-follow step should be a general test utility next to the other app-driving helpers, and the more-tab helper should only cover the more tab.

Right now MoreTab.tap waits for the title with StartApp.waitForText and throws an AssertionError ("no widget " plus the title) if the title never appears. It then finds the view carrying that text and walks up through its parents until it reaches the view with id R.id.widget. It clicks that view and returns StartApp.follow(activity). Nothing in that sequence is specific to the more tab. It already works on settings, as FingerprintLoginTest shows when it taps fingerprint_login from the settings activity. So I'm moving the tap into StartApp as tapWidget, beside waitForText and follow, which it already depends on. MoreTab keeps open and find, and its doc comment changes to match.

In this file, every MoreTab.tap call becomes StartApp.tapWidget with the same arguments. That covers the settings tap, the first fingerprint tap, and the two reopens after fingerprint.finish(). MoreTab.open(main) stays, because the more tab still has to be shown first. The same swap is needed in AccountSecurityTest, ActiveSessionsTest and MoreTest. tapWidget probably still needs a view lookup like MoreTab.find. Since find is package-private in MoreTab, StartApp likely needs its own copy or a shared one, which I still need to check. The behaviour has to stay the same: the wait, the error when the title is missing, and the climb up to R.id.widget. The existing assertions check only the climb to R.id.widget and the follow, since most opened activities' class or contents must still match; none of them reaches the error for a missing title.